In the home card-editing adapter, setUI switches on the raw literals 10, 11 and 12 for the row types. A comment warns that these must be kept in step with the type constants by hand. The switch should follow the type definitions directly, so that renumbering a type cannot silently break the header and interval layout.

Today the ViewHolder's setUI compares its type argument against 10, 11 and 12. A comment says these mirror TYPE_1 to TYPE_3 and must be changed together. So the class already has named type constants. They are probably what getItemViewType returns, but that still needs a look. If anyone renumbers a constant, the literal case falls through to no branch. The title, module and interval views would then keep whatever state a recycled holder had. The "已添加的卡片" and "未添加的卡片" headers could vanish or show on the wrong rows. Nothing would fail at compile time.

The simplest fix is to use TYPE_1, TYPE_2 and TYPE_3 as the case labels and drop the warning comment, since it no longer applies. For this to compile, those constants must be compile-time constants, meaning final ints initialized with constant expressions. I should confirm that before relying on it.

A test should check three things. Type one shows the title with the interval hidden. Type two shows both. Type three hides the title.